The LightDarkTheme enum lets users override light/dark, but composables have no shared way to read the chosen value or to ask whether dark mode is in effect. Each screen would otherwise check the system setting and ignore the override. Provide one consistent, app-wide answer that honours the user's choice.

Right now the file only declares the LightDarkTheme options: System, Light and Dark. Nothing carries the selected option through the composition. A composable that wants to know whether to draw dark would probably reach for isSystemInDarkTheme directly, which silently ignores a Light or Dark override. The fix is to make the selection available implicitly. A composition local is better than threading a parameter through every composable.

I'll use compositionLocalOf with a default of System. A missing provider, such as a preview or a test host, then behaves exactly as before and follows the device. I'll add a composable isDarkTheme that consults the device only for System and returns fixed answers for Light and Dark, plus isLightTheme as its negation. Callers that check the system directly still need a look so they switch over, and the app root will need to provide the user's choice. Tests should pin down all three mappings and the unprovided default.